The HTTP verb helpers in APIClient (get, put, post, delete) each store the Volley method constant in a throwaway local variable before calling createRequest. This adds clutter with no purpose. Simplify these helpers so they read more directly, and keep their behaviour exactly the same.

Each of the four protected helpers currently declares an int named method, sets it to the matching Request.Method constant, and then passes that local to createRequest. get and delete also rewrite the URL with buildParams when params is non-null. put and post hand params through unchanged, as the javadoc says. The local is never reassigned or read anywhere else, so it only adds a line per method. I will pass Request.Method.GET, PUT, POST and DELETE straight into createRequest.

The ordering matters. In get and delete the URL rewrite has to stay ahead of the createRequest call, and the null check on params has to stay where it is. Because the arguments and the call order don't change, behaviour is identical. Existing tests that check each verb reaches createRequest with the right method constant and URL, including the query string for GET and DELETE when params is supplied, should still pass without edits. No other files change with this, and these locals are scoped to their own methods, so nothing elsewhere could depend on them.